ToastUtils offers several differently named methods that all just show a toast, including two names that are single odd symbols whose meaning is unclear. Callers such as the usage-access prompt pick among them at random. Each toast call should read the same way, so the helper is easier to find and review.

Today this listener starts the usage-access settings screen in a new task, then calls ToastUtils.showText with its prompt string and a duration of 0. Other callers do the same job through showRes, showTextRes, showToast, or the single-character names ͱ and Ͱ. Some of those take a string and a duration, and others take a string resource id. I want one overloaded name, show, with a (String, int) form and an (int resId) form, and I want every caller moved to it.

Overloading is enough to keep the two shapes apart. One form takes one int argument and the other takes two arguments, so no call is ambiguous. I will keep the message text and the 0 duration here exactly as they are. ToastUtils needs to gain both overloads. I still need to check whether each old name did anything different, such as choosing a duration or switching threads, before I fold it into show. Every remaining caller has to move as well. A test should confirm that both overloads show the given text, or the resolved resource string, with the expected duration.